The generated wrapper classes, such as the DMF destination, DMF status, alert info and DAE cabinet wrappers, are full of casts that do nothing. Numeric property reads cast to long, and boolean and string defaults are cast to their own type. The compiler and IDE flag every one of these as redundant. That noise hides real warnings and makes the accessors harder to read. Please remove these needless casts across the wrappers. Behaviour must stay exactly the same: every property and method result should decode and return the same value as before.

Each accessor in this wrapper reads a property through _naviObject.getPropertyByName(...).getValue() and then calls getAsUInt, getAsUInt64 or getAsBool. It puts a cast in front of the result: (long) for numbers and (boolean) for booleans. The two method-call paths do the same with ret.getAsUInt() and ret.getAsBool(). The boolean default in UpdateDMFDestination is written as (boolean) false. These casts are probably leftovers from a code template that cast every result to the target type whether it was needed or not. The result is a redundant-cast warning on almost every getter.

I plan to drop the casts and keep everything else as it is. For the boolean and string cases this plainly does nothing, because the value already has the target type. For the numeric cases I am assuming that getAsUInt and getAsUInt64 return long, or a narrower integer type that widens to long on its own. The fact that the code already compiles with a cast to long rules out a reference type like BigInteger, but I still want the compiler to confirm that each assignment works without the cast. If any accessor turns out to return a floating-point type, I must keep that cast. I also need to check that each retval is declared as long and not something narrower. I am not adding @SuppressWarnings or changing the warning level. That would hide the symptom and leave the clutter in place.

The one thing I must not touch is which accessor each property uses. The comments in this file and in the DMF status and alert info wrappers say so explicitly: StartBlock and TransferCount use getAsUInt64, while PercentComplete, CompletionTime, FailState and LunNum use getAsUInt. Swapping one accessor for the other changes how the value is decoded. So I only remove the cast and leave each call as written. The default values, such as the long default of 0 and the "unavailable" string default, stay the same. So does the exception handling around each read. The same cleanup applies in the sibling wrappers, including JEV_DMFStatusAuto, JEV_AlertInfoAuto and JEV_DAECabinetAuto.

A test should confirm that return values do not change. It should cover a 64-bit property like StartBlock with a value above the 32-bit range, and a getAsUInt property near its upper bound. It should check that the result of UpdateDMFDestination still comes through unchanged for both true and false. The tests should also confirm that the failure paths still behave as before: a failing read still takes the same logged exception path.